Push notifications of type "INTERNAL NOTIFICATION" need a defined place to open. When tapped, they should take the user to the dashboard, the same as "EXTERNAL NOTIFICATION" does. The notification routing test does not yet check this type, so a wrong or missing route could go unnoticed. It should be covered with the other types.

The notification routing test lists pairs of NotificationType and the screen each should open. For every pair it sends a Firebase MESSAGING_EVENT intent with that type plus a Title and Body, then checks what the posted notification launches. It covers "KYC REJECTED" going to EqFormActivity, then "FINAL REJECTED", "KYC APPROVED" and "e-SIGN REVOKED" going to AppListActivity, and "EXTERNAL NOTIFICATION" going to DashboardActivity. "INTERNAL NOTIFICATION" has no entry, so nothing pins where it goes.

The test loop is already table-driven, so the smallest and clearest fix is one more pair: "INTERNAL NOTIFICATION" to DashboardActivity. A separate test method would only repeat the existing loop. The messaging service's mapping for this type probably needs a look, to confirm it really sends the user to the dashboard and not to some default. The new pair should confirm that the notification is posted with its Title and Body and that tapping it opens DashboardActivity.